The toolbar back-navigation listener in LeibieActivity is named `mToobarNavigationOnclick`, a misspelling of "Toolbar". This makes the code harder to read and search. The adapters' `getthisPosition` accessors have the same kind of casing slip. The names should be corrected, with behaviour unchanged.

In LeibieActivity, the field `mToobarNavigationOnclick` holds the View.OnClickListener that closes the screen. `onCreate` passes it to `toolbar.setNavigationOnClickListener`. The only problem is the name: "Toob" instead of "Toolb". Someone grepping for "Toolbar" won't find it. I'm renaming it to `mToolbarNavigationOnclick` and updating its use in `onCreate`, leaving the listener body alone. The field isn't private, so before I finish I'll search the project for any other reference to the old name. Within this file, the only use I know of is the call in `onCreate`.

I'm doing the same cleanup in FruitAdapter2, FruitAdapter6 and FruitAdapter6a. Each has `getthisPosition`, which becomes `getThisPosition`, and each `onBindViewHolder` call that uses it changes too. These getters are public, so any caller elsewhere has to be renamed along with them, or the project stops compiling. No test needs to pin anything down. A clean build, plus checking that the toolbar back arrow still closes the screen and the selected row still gets highlighted, should be enough.